In ExamActivity, several local names no longer say what they hold. The field of type Constant is called helperFile, which is easy to mix up with the separate HelperFile object stored in examHelper. The activity's root content view is held in viewGroup123. In storeAssignment, the SharedPreferences for an exam are held in pdfSaved, although they store the exam id and submit status, not a PDF. Rename these so each name matches what it holds, and keep the behaviour exactly as it is today.

Right now ExamActivity declares a field `Constant helperFile` and sets it with `new Constant(ExamActivity.this)`. It is used for `writeInsertedData(true)` after the online paper adapter is set up. The activity also has a field `examHelper` of type `HelperFile`. So anyone reading `helperFile.writeInsertedData` would think it calls HelperFile when it actually calls Constant. The field `viewGroup123` holds `findViewById(android.R.id.content)`. It is passed to `Constant.alertDialog` twice: once in onCreate and again just before the submit dialog is shown. In `storeAssignment`, the prefs named `"ExamId" + Exam_id` sit in a local called `pdfSaved`, yet they only store `examId` and `submit`. None of these names gives the reader the right idea.

I'll rename them to `constant`, `contentView` and `examPrefs`. `constant` follows the type name, which is the usual habit. A lowercase field and the uppercase class can sit side by side, because Java resolves `Constant.subCorrect` to the class and `constant.writeInsertedData` to the field. One thing to watch is that static uses such as `Constant.alertDialog`, `Constant.getProgressBar` and `Constant.examTyped` keep the uppercase class name. None of them should be turned into uses of the instance.

Both fields look package-private, so before renaming I'll search the project for any code outside this class that reads `helperFile` or `viewGroup123` through an ExamActivity reference. I'm told no other code file changes, so probably nothing does, but the search will confirm it. I'll also check that every use in the file is updated: the declaration, the assignment, the `writeInsertedData` call, and both `alertDialog` calls. `pdfSaved` is a local in `storeAssignment`, so only that method is affected. The prefs file name, `"ExamId" + Exam_id`, and the keys `examId` and `submit` stay exactly as they are, so data already saved is still read the same way.

This is only a rename, so no new test is needed. What a test should check is that behaviour is the same as before. The project should compile. The submit dialog should still show the counts built from `Constant.subCorrect`, `subWrong` and `subSkipped` at the time it is rebuilt. `storeAssignment` should still write the same two keys to the same prefs file. Any existing test or manual run of the exam submit flow should give the same result as before.